Undoing a pinch zoom does not restore the view from before the gesture. When the fingers move more than once during a pinch, undo lands on a partly zoomed scale instead of the original one. Undo after a pinch should return exactly to the pre-gesture view.

In the two-finger move handling, history.push records an Entity built from origin.x, origin.y and the current scale before the new scale is computed from anchors[0] times the distance ratio. The comment claims this captures the view before the zoom, and it does on the first move. But every move sets scale, so from the second move on the pushed scale is already the zoomed value from the previous move. The gesture's starting scale is kept separately in anchors[0], and I can use that instead of scale. I still need to check whether origin also drifts during moves; probably it does not, and the test will confirm it.

I'll update the comment to say why anchors[0] is used. The existing pinch test should get an extra intermediate move before the final one, so that the bug can appear. After the pinch, the test should call undo and check that scale is back to 1 and origin is at -400, -240.